Error reporting is called under two different names across the app's screens and services, which makes the logging entry point harder to find and keep consistent. Every catch block should report through ErrorLogger.log, passing the caught exception as before. This includes the password-change screen with its background tasks, request builders and OTP generation, and the other activities, adapters and the messaging service. What each block does after logging must not change. Anyone adding a new catch block should then have one obvious call to reach for, and the codebase should read uniformly.

In ChangePassword almost every step is wrapped in a try/catch on Exception that hands the exception to ErrorLogger.logException. This covers the click handling, the progress dialog shown before each background task, the doInBackground bodies that set result to "FAIL" or "SUCCESS" depending on whether _request is null, and the post-execute code that shows a Toast with statusMessage. It also covers the methods that build and return _request, and the OTP helper that turns otp_generate into a string. In each case the catch only logs. Execution then continues to whatever follows, such as returning _request, returning otp or returning null.

The need is a naming one. I want every caller to report through ErrorLogger.log. The same pattern appears in MenuPage, MessageAdapter, NotificationPanelActivity, TrackOrderWeblook, CustomerSupportActivity, MyFirebaseMessagingService, OrderHistory, ItemDetail, TrackOrderNew and TrackOrder. I will switch all of them together so no caller is left on the old name. ErrorLogger itself probably needs a look, to confirm that log exists with a parameter type broad enough for every call site. That parameter type is worth checking because the call sites are not all plain Exception. CustomerSupportActivity catches SecurityException, and MyFirebaseMessagingService catches IOException around its URL downloads. Some sites name the variable e, others ex or exception. All of them must resolve to the same method.

I am keeping this a straight substitution, one call for another, inside the existing catch blocks. I could also narrow the catches, surface errors to the user, or fix oddities such as doInBackground returning null while the real outcome lives in the result field. But any of those would change behaviour, and each deserves its own review. In the same spirit, I will not keep the old name alive as a forwarding alias. A lingering alias invites new code to use it and defeats the point of having one entry point.

The edge case that matters is behaviour after a failure, which must be identical afterwards. If building the request throws, the method must still return _request as it stood. If OTP generation throws, the helper must still return whatever otp held. The async tasks must still leave result unset rather than inventing a value. Since only the reporting call changes, these paths should be untouched. I will read each touched block to be sure no statement moves.

For verification, the project must compile with no remaining references to the old method name anywhere. The files I am not editing by hand need a search too. A test should pin down that a thrown exception in one of these guarded paths reaches ErrorLogger.log exactly once, carrying the same exception object. It should also confirm that the surrounding method still returns its pre-existing value, such as the _request from the request builders, rather than throwing.